Several account screens still send passwords, phone verification codes and the session token (mxauth) to our server over plain HTTP instead of HTTPS. This includes the screen that changes the password and certifies or changes the phone number, and it goes beyond that screen. These calls should use HTTPS so that credentials and tokens are not carried in cleartext. The test server already reports any call that carries a password or token over plain HTTP, and the user-centre flows should finish with no such reports.

In ChangeAndPhoneCertification, each network action builds a list of BasicNameValuePair entries and hands it to T_PostMobileAgent.postMobileDataPost along with a hard-coded URL. The entries are the old and new password for User.Password.Modify, the mobile number and mxauth for User.Mobile.Captcha, and the verification parameters for User.Mobile.Verify or User.Mobile.Modify. All four URLs start with http://. Verify and Modify are chosen by comparing intent_from with intent_from_phonecertification and intent_from_changephonecertification, so the two branches need the same fix or one path will still go out over plain HTTP.

The simplest fix is to change the scheme in each literal to https and leave the host, path and query string alone. I could instead make T_PostMobileAgent rewrite http to https for every call, or put a shared base URL in one place. But the literals point at several different hosts across the project, and a silent rewrite inside the agent would also touch calls I have not reviewed and would hide what each screen really requests. Keeping the change explicit at each call site makes it easy to review.

The same scheme change is needed in Login (User.Login, User.Qq.Bind), Register, CenterMineThemeMood, CenterMineShare, CenterMineCollect and EditDelGridItem. The login helper in UserCentreTest also needs it. The remaining files still need a look for other http literals that carry mxauth or passwords. For tests, UserCentreTest should note how much output the server has printed at setup. At the end of each flow it should check that no "over plain HTTP" line appeared since then. That should cover the change-password flow and probably the phone-certification flow, so both intent_from branches are exercised.